The verse-request worker ignores the Bible version it is given and always fetches the English verse. Its chained follower steps also get no input, so each one falls back to the default day offset instead of moving on to the next day. Requests made for another version, and every later step in a chain, fetch the wrong verse. Each step should use the requested version and fetch the next day after the previous step.

Right now `getParameters` sets `language` to the English version string no matter what, and only reads the day offset from the input, defaulting it to 1. `doWork` returns a bare `success()`, so a chained step gets no data. The followers therefore all land on the default of 1 and repeat the same day. `setParameters` already builds a `Data` with the day and the `language` under the same keys `getParameters` reads, but it keeps the result in a local that is never used. I'll have it return that `Data`. `doWork` then keeps the day it read, calls `Utils.addDayToDate(day)` for the fetch, and returns `success(setParameters(day + 1))`. This uses WorkManager's own output-to-input passing for chained work instead of adding a new way to hand values along.

In `getParameters` I read the version from the input under the `bible_version` key and fall back to English when it is null. That keeps current callers that pass no version working as before. The ordering matters: `language` has to be set before `constructURL` reads it, and before `setParameters` copies it into the output. Success is still returned as soon as the request is queued, not after the reply arrives. Whoever builds the chain probably needs a look, to confirm it passes the version in and doesn't override the inputs. A test should check three things: a given version and offset produce an output of offset+1 with the same version, missing input gives day 2 and English, and the fetched URL uses the requested version.